In MainViewModel, the field named billing actually holds a HostVisitTracker, so anything reaching for the view model's billing gets a visit tracker. MainActivity even tracks screens through it. The billing field should carry the real billing manager. Screen tracking should keep working without going through that field.

Today MainViewModel declares billing as a HostVisitTracker and assigns it from the hostVisitTracker constructor argument. MainActivity.onResume leans on that by calling viewModel.billing.trackScreen(ScreenType.MainActivity). The name and the type disagree. Any caller expecting billing behaviour gets a visit tracker, and screen tracking is tangled up with a field that should mean something else. I could rename the field to match what it holds. I prefer to give billing the type BillingManager and feed it from a billingManager constructor parameter, so the name finally means what it says.

That breaks the onResume call. Screen tracking moves to a ScreenTracker.onScreenShown(ScreenType.MainActivity) call with its own import, probably a standalone helper. The constructor signature and the code that builds MainViewModel still need checking for the new parameter. I also need to check whether hostVisitTracker is still passed in or used elsewhere.

In the same pass, YoutubeHdController stops holding a BrowserTab and instead takes a Function0 that returns the current WebView or null. runScript, refreshCaptions and SubtitleLanguageAction all call it and keep their existing null checks.

Tests should pin down three things:
- billing resolves to the BillingManager passed in.
- Resuming MainActivity still records the MainActivity screen.
- When the WebView supplier returns null, no quality or script is applied.